The ad SDK this loader wraps has renamed its factory methods on AdManager and several callback methods, so the loader no longer builds against it. The loader needs to be brought back in line so feed, pop-up, dialog, splash, interaction, banner, video and reward ads all load again, with unchanged outward behaviour. Two related fixes belong with this. Cached pop-up dialogs must not leak between activities that share an ad position. Preloading must go through the project's shared ad-cache helper so preloaded videos land in the same cache.

Today the feed, splash, interaction, banner, video and reward paths obtain their loaders from AdManager.getInstance() through create-style methods: createContainerLoader and createBackupContainerLoader for feeds, createSplashAd and createSplashController for splash, createInteractionAd, createBannerHost, createVideoAdManager, createVideoController and createBackupVideoController, and createRewardAd and createBackupRewardAd. The anonymous listeners override names like onLoadError, onAdDismiss, onError, onAdError, onVideoPlay and onVideoComplete. The SDK probably exposes these under new names now, so the overrides no longer match and the factory calls no longer resolve. I'll confirm each signature against the SDK before relying on it.

I'm doing this as a mechanical rename and leaving the control flow alone. Every null check, callback mapping, and the primary/secondary branch stays as it is. Several of the new names read oddly for what they return or signal. getSplashListener hands back a VideoAdController, and getFullscreenVideoController hands back the SplashAdListener. onDownloadProgress is the override that carries primaryId and secondaryId for the backup retry, and onAdLoaded is where the reward callback reports success with the rid. What matters is that each override keeps the same parameter list and keeps the body that used to sit in the matching old method. I'll check the SDK's types rather than trust the names. The same applies to DialogAdLoader, where loadDialog becomes loadAd and onDialogError becomes loadFailed. It applies to the pop-up path too, where openDialog becomes showConfirm on AdSdk. On the video controller, the listener is now passed through loadVideoAd instead of setListener.

The pop-up fix is separate. loadPopWindow looks in the dialogs map by adPosition alone. Two activities using the same position can therefore reuse each other's AdSdk instance, which is tied to the wrong activity. I'll make the lookup key the activity class name followed by adPosition, for both containsKey and get. Whatever code stores into dialogs has to build the key the same way. Otherwise every lookup misses and a new instance is created each time, and that still needs a look. The empty-position guard still tests adPosition alone. That is fine, because an empty position should still skip the cache.

For preloading, preloadAd currently calls AdManager.getPreloader().preload(activity, adCode, true). I'll route it through AdCacheUtil.loadVideo(activity, adCode) so preloads share the cache the rest of the app uses. The enabled argument was ignored before, since true was hard-coded, and it stays unused. I'll leave the method signature alone so callers don't move.

Edge cases are mostly about callbacks firing from the right places. In the reward path, the plain failure must still end with onResponse(false, null) and never retry. The backup retry must still require isBackupEnabled plus both ids non-empty, so there is at most one retry. The video-show notification must still reach VideoAdCallback.onVideoShow. The splash path keeps sending onError on failure and onClose on skip, and does nothing on show. A wrong mapping here would compile and silently drop rewards, so I'll cross-check each override against the SDK's intent and not just its name.

Tests should pin several things. For rewards, an error without backup ids yields false once. An error with both ids and backup enabled retries exactly once. The success callback yields true with the rid. Pop-up AdSdk instances must not be shared across two activity classes with the same position, yet must be reused within one activity. preloadAd should reach AdCacheUtil with the given code. Feed and video loaders should pick the backup variant only when both codes are non-empty.